The current-location chip's "not found" status is published as its own public constant on the search fragment, which widens the fragment's API for a value that callers handle elsewhere. Remove it from the fragment's public surface. Status 1 must still mean "not found", and the chip must look and behave exactly as it does today.

Today `setChipStatus` compares only against `CHIP_LOCATING`. It enables the chip when the status differs from it and picks the locating text when it equals it. `CHIP_FAILED` is never consulted inside that logic: any non-locating value, including 1, already takes the "not found" path. So the constant is dead weight on the fragment's public API and can go without changing behaviour. I keep `CHIP_LOCATING` because the method itself depends on it. Replacing the int with an enum would touch every caller, which is more than this needs. The Javadoc still has to tell readers that 1 means "not found", so I spell that out there.

Any other code that referenced `SearchLocationFragment.CHIP_FAILED` will break. Those callers need a look and should switch to passing 1 or to a constant of their own. A test should pin that status 0 disables the chip and shows the locating text, and that status 1 enables it with the other text.